The activity and view setup code throughout the SDK still casts every findViewById result explicitly, for example (Button) or (CustomTextView). These casts are redundant noise that lint flags. The setup code should read cleanly without them, with no change in behaviour.

In the OTP verification screen's onCreate, each field is assigned from findViewById with an explicit cast: loadingView, confirmButton, mpinInput, resendButton, secondsText, timerText and logo. scrollRoot already goes without one. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the field it is assigned to. The casts add nothing except clutter and lint warnings. Dropping them leaves the runtime behaviour the same, because a mismatched layout type would still fail with a ClassCastException at assignment.

I'm doing the same cleanup in the other activities and views that repeat this pattern, so the codebase stays consistent. That covers the payment confirm, P2M and paymodes screens, LoadingView and NetBankingOptions, where I also drop a redundant pair of parentheses. Nothing functional needs a new test. A build plus a smoke launch of each screen is enough to confirm the views still bind.